The breed bonus job tests compare database values against exact BigDecimal objects such as `new BigDecimal("65.00")` or `0.6900`. That ties the assertions to the current decimal scale of each column. When a column's scale differs, for example on a different database or after a schema change, the tests fail even though the amounts are correct. The assertions should check numeric values only, whatever the column scale, while still checking the same fields, row counts and ordering. That way the tests catch wrong bonuses and not storage-format details.

Today the test reads rows with `mdt.queryForMap` and uses AssertJ's `containsEntry` with literal BigDecimals carrying a fixed scale: "65.00" for quantities and bonuses, "0.6900" for `completion_rate`, "0.00" for a zero bonus. `containsEntry` relies on `equals`, and `BigDecimal.equals` compares scale as well as value. So `65` and `65.00` count as different. The same holds for the `queryForList` of BigDecimals with `containsExactly`, and for the one comparison of a whole list of maps, where the store detail row is matched as `Map.of("store_id", ..., "bonus", new BigDecimal("12.00"))`. The `one(...)` helper calls already use `isEqualByComparingTo`, which ignores scale. That is why only these map and list checks are fragile.

Converting each expected value to a matching-scale BigDecimal would just move the dependency. A custom comparator for map entries is awkward, because `containsEntry` offers no easy per-value comparator. The simplest fix is to normalise the actual values. I'll add a small helper `row(sql, args)` that runs `queryForMap` and maps every value to a String. BigDecimals go through `stripTrailingZeros().toPlainString()`, and everything else through `String.valueOf`. Expected values then become plain strings like "65", "0.69", "0" and "1". `toPlainString` matters here: `stripTrailingZeros` on something like 100 could otherwise produce exponent notation such as "1E+2". Zero still reads as "0" after plain formatting.

Integer columns like `cover_flag`, `cover` and `corporate_type` currently match as Integer 1/0/2. Stringifying them gives "1", "0" and "2". The JDBC driver might hand back Long, Byte or Boolean for a tinyint. For the first two that still gives the same text. Boolean would not, but that is a driver concern I'd only hit if the column type changes. It's worth a look if a run fails on those keys.

For the ordered bonus-detail lists, a second helper, `bonuses(kind, m)`, builds the table name from "store" or "user". It keeps the `ORDER BY bonus_update_time` query and maps each value the same way, so `containsExactly("4", "6", "2")` still pins both the values and their order. The `kind` parameter is test-internal, so concatenating it into the SQL is fine here.

The single store-detail row check I'll split into two. One asserts `store_id` with `containsExactly(m + "-S1")`, which still proves there is exactly one row and that it belongs to S1 (S2 gets none). The other checks the bonus via `one(...)` with `isEqualByComparingTo("12")`. This keeps the intent that S2 produces no row. It relies on `one` failing if more than one row came back, which `queryForObject` does.

The tests should still pin down everything they did before: S1's totals of 65/25/5/40, the covered flag and the bonus of 12; S2 uncovered with a bonus of 0; the executor rate of 0.69; the wallet balances 12, 15 and 20; the rerun sequences 4, 6, 2 and 10, 5; and the second test's wallet of 9/9 for U. Only the scale sensitivity goes away. Nothing outside this test class changes.